When the camera stays pointed at a code that has already been scanned, the "该码已扫描" toast fires again on every decoded frame, so the screen fills with repeated messages. I want this warning to appear only once per repeated code, so the duplicate notice stays useful and does not flood the screen.

Right now the decode handler checks whether the text is in `existingCodes` or `scannedCodes`. If it is, it shows the "该码已扫描：" toast unconditionally. Decoding probably runs continuously while scanning continues, and a code held in view gets decoded frame after frame. Each pass queues another toast, so the short toasts pile up and keep showing long after the user has moved on.

I'll keep a `lastRepeatedCode` field and only toast when the duplicate text differs from it, updating the field at the same time. That suppresses consecutive repeats of the same code. A different duplicate still gets its own message. The new-code branch does not touch the field. So after A, B, A with A a known code and B a new code, A is warned about only once. Tracking one string is simpler than a timer or a set of warned codes, and it gives "warn once per code in a row". A test should scan a known code several times and expect a single toast, then a different known code and expect a second toast.